The unlock-table test does not yet test anything. It locks table 5 by calling the bill endpoint directly and never checks that the table is actually locked. After unlocking, it only prints server output to the console. The test should lock the table through the normal bill-request flow, confirm the table refuses orders while locked, and prove that the unlock makes the table accept orders again.

Right now unlocksTableAfterItsBill logs in and sends an order to table 5. It then calls the conta_env2.asp URL by hand with guest counts baked into the query string. It opens MainActivity, goes through "Desbloquear Atendimento" with the "CLIENTE DESISTIU" memo and the password 1234, and waits for the success dialog. Along the way it only dumps the dialog texts and atendimentosposicao.asp to stdout. So nothing is asserted about the locked state, and nothing shows that the unlock had any effect on the table.

My plan is to use the same requestBill helper as the bill-printing test, so the lock comes from the real request flow rather than a handcrafted URL. Here it is called with "5", 1, 0. Before unlocking, I assert that send(5, 3) answers with "conta impressa", which proves the table really is blocked. After the success dialog, a plain sendOrder(5, 3) should go through; I expect that helper fails on a refusal, but I still need to check that it does.

Sending item 3 needs a menu to be loaded, so I call MenuLoad.fromServer() after login and add its import. The two System.out lines go away.